The navigation item model stores the navigation title's string resource id in a field called pageIndex and the icon's drawable resource id in pageCount. A comment in the adapter has to explain this. The fields and accessors should be named for what they actually hold, so that anyone building or displaying navigation items can use them without guessing. The items should still display exactly as they do now.

Right now NavigationInfo has pageIndex, pageCount, selected, title and iconResId. Its four-argument constructor takes (pageIndex, pageCount, title, iconResId). FindNavigationAdapter calls getString on getPageIndex() and getDrawable on getPageCount(), and a comment says FindFragment passes the string id as pageIndex and the drawable id as pageCount. So the real iconResId field probably goes unused by that caller, while pageCount carries the icon. I want the field names to reflect what is passed. I rename pageIndex to titleResId and move the drawable into iconResId. The fourth constructor slot, which was iconResId, becomes position, and gains getPosition and setPosition. I keep the positional argument order, which becomes (titleResId, iconResId, title, position). That way callers that already pass (stringId, drawableId, …) keep their meaning without reordering.

The adapter then reads getTitleResId() and getIconResId(), and the explanatory comment goes away. FindFragment, and anything else that used getPageIndex or getPageCount, still needs a look. It compiles only once updated, and whatever it passes last now lands in position, not iconResId. A test should confirm that an item built through the constructor returns the same string id and drawable id that the adapter renders.